The item category on MenuItem is stored in a public field called `index`. The number is not a position in any list. It is the category code: 0 consumable, 1 material, 2 equipment, 3 key item, 4 mall item. In the bag panel this is easy to misread, because real list positions such as `selectedItem` and `listScrollStart` sit right next to it. I want the field renamed so it clearly means the category, and every use updated to match. Behaviour must not change, and the save data must stay compatible.

InventoryPanel reads `index` in many places. It switches on it to choose the tile for each row, and an unknown value draws no tile. It compares it with 4 to decide the soft key label when the selection moves. It blocks category 4 from reaching the character picker, showing "暂不可用" for "重生" and "技能石". In the sell path, category 4 and items with cost 0 are refused, and category 2 is removed whole while other items lose one from their count. The description adds a remaining-uses line for category 4 except three labels. Two switches route consumables to ItemActions.useItem.

The trouble is only the name. Lines such as `items.elementAt(selectedItem)` followed by `item.index == 4` read as if two indexes were being compared. The MenuItem doc says only that the index is fixed at construction, so nothing tells a reader it is a type code. The test in StateRulesTest already has to explain `wine.index` with a comment calling it a type code.

I could leave the field alone and add named constants, or wrap it in an accessor. Either way the misleading name would remain on a public field that everything reads directly. The code uses Vector and casts and does no generics, so it probably targets a platform where an enum is not an option. The smallest honest fix is to rename the field to `kind`, including the constructor parameter, and update the MenuItem doc to list what each value means. The int values stay exactly as they are.

Keeping the ints matters for saving. SaveGame writes the category with writeInt before the label and count, and the comment there says the load side relies on that type. Only the field reference changes, so the stream is byte-for-byte the same and existing saves keep working. I should still check the load path in SaveGame to make sure it reads the int and builds the right subclass without using the old name.

Because the field is public, every reader has to move at once, and the compiler will flag any I miss. That covers InventoryPanel, ShopDialog's tile choice and purchase branches, Inventory.addItem's switch and its doc comment, SaveGame, and the test. Comments that say "index 4" or "Index 2 items" should say "kind" so the wording matches. In the panel I must leave `selectedItem`, `listScrollStart` and the other true positions untouched; they are exactly what the new name is meant to stand apart from. Subclass constructors that pass the code to the super constructor probably need no edits, but I will confirm nothing else names the field.

For tests, the existing assertion should read `wine.kind` and still expect 0, alongside the cost of 280 and the stacking checks. It would help to also pin the code each subclass constructor sets, such as 2 for Equipment from findByName and 4 for ShopItem from createByName, if those are the actual values. A save-and-load round trip that checks kind, label and count come back unchanged would show the file format is untouched.